The wallet screens don't build against the current RxJava and helper setup. Request chains call an operator named z0 to apply SchedulersAndBodyTransformer and SchedulersAndBodyTransformerIncludeNull, and other screens still import lifecycle and subscribe helpers from old package paths. The wallet summary, income and waybill-sum loads, along with the related transfer, withdrawal and risk screens, need to compile again. Their request, threading and error-handling behaviour has to stay exactly as it is now.

In MyWalletActivity, loadSummary, loadIncome and the transport-ticket-sum request each go from a service call to z0(transformer), then autoDisposeMaybe(this), then subscribeSafely. The meaning of z0 is unclear from its name. Given where it sits and that it takes an ObservableTransformer-style object, it probably does the job of RxJava's compose, and the standard compose operator is the readable form the rest of the toolchain expects. So I plan to replace z0 with compose at each call site and leave everything else alone. That means the same transformers, the same autoDisposeMaybe binding, the same failure lambdas that log "failurex", and the "0.00" label fallback on the waybill amount. I'm not adding a z0 extension alias, because it would keep the opaque name alive across the codebase.

The same z0 pattern shows up in TransferAccountsAct, RiskDetailsFragment, AutomaticWithdrawalBalanceDesAct and CebCashActivity, so those need the identical swap. Several other activities import bindLifecycle, bind, subscribeResult, subscribeResponse or doOnFailureAndDoFinish from packages that don't resolve. I'll repoint those imports with aliases to app.util.autoDisposeMaybe and app.util.subscribeSafely so the call bodies stay untouched. One thing I still need to check is that the aliased subscribeSafely accepts the same lambda shapes those callers pass. A test should confirm that each wallet request still runs through its transformer, is disposed with the lifecycle, and that the income and waybill-sum failure paths still show the zero labels while the summary failure path only logs.